The expedition panel's public entry points are being consolidated so that every screen uses one set of names. Opening the panel for a record fight becomes one call, the separate expedition and reinforce tick and draw routines merge into a single tick and a single draw, and the attack-style and timed-open routines get new names. The military screen still calls the old names, so it no longer matches the panel. It needs to use the consolidated calls while behaving exactly as before: the same modes for warnings and events, and the same close conditions.

MilitaryScreen calls ExpeditionPanel routines that are being renamed in five places. The warning action and the warning-choice path both open the panel with showArmyPopup in mode 4, passing the event id and label for selectedId. The event path maps the event kind (0, 1 or 2) through a small array to mode 5, 6 or 7, passing the reward and description. Then, while warnState is 1, the warning update calls updateExpedition and treats a result of 0 or -100 as "done", setting result to 0. The draw side calls drawExpedition.

The panel is being reshaped. The popup opener becomes startRecordFight. The expedition and reinforce ticks, which BattleManager calls as updateReinforce and drawReinforce, collapse into one tickState and one drawCountry. So this is a mechanical retarget of call sites, not a behaviour change. I am keeping every argument as it is: the null first parameter, the mode numbers, and the kind-to-mode array. I am also keeping the 0 / -100 check on the tick result. The array indexing still assumes kind is 0 to 2, which the nearby comment states, and I am leaving it alone.

The main risk is that the merged tickState differs from the old updateExpedition in what it returns. I need to confirm that it still reports 0 when the player backs out and -100 when the panel closes. If it does not, the warning flow would never leave warnState 1. The same check applies to BattleManager's reinforce phase, which uses the identical condition. BattleManager, GuideController, CopyerScreen, FiefPanel and BanyouListScreen move to the new names at the same time, and any other caller in the project needs a look too. A test should open the warning (mode 4) and each event kind (modes 5, 6, 7). It should confirm the right mode reaches the panel and that a 0 or -100 from the tick returns the screen to its caller.